The WeChat integration code uses bare integers: 0 for the mini-program type when launching a mini program, and 0 for the success code in the payment/auth response. Readers have to guess what these mean. Replace them with the WeChat SDK's named constants so intent is clear and nothing changes at runtime.

Today the mini-program launch builds a WXLaunchMiniProgram.Req and sets miniprogramType to the literal 0, with only a comment saying that dev, trial or release can be chosen. The response handler compares resp.errCode against 0 to route to wxPayCallback.success or error. Both values are SDK-defined codes, so the numbers hide what they mean. I want WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE for the launch type (the odd spelling is the name the SDK exposes) and BaseResp.ErrCode.ERR_OK for the success check. Both are meant to stand for 0, so behaviour stays the same. The activity's getSharedPreferences calls get the same cleanup, with MODE_PRIVATE in place of 0.

I need to check that BaseResp is imported in this class, and that both constants really are 0 in the SDK version we bundle. If either value differed, the launch would open a different build of the mini program, or success and failure would be routed differently. Cancel and every other nonzero code should still go to error. There is not much to test here beyond that. Launching with the default type should still open the release mini program, and a zero errCode should still call success.